The Realm database setup across the app references the Realm library through unclear short names (g.b.r, g.b.o, single-letter methods) instead of the library's public API. This makes the code hard to read and maintain and ties it to names that are not stable. It should use Realm's documented classes and methods, with unchanged behaviour.

RealmHolder currently keeps a static field of type g.b.r and builds it lazily in initRealm under double-checked locking. It uses a g.b.r.a builder and calls g(1L), f(new HeartRateBean()) and e(new RealmMigration()), then b(). Read against the library, these are a RealmConfiguration built with schemaVersion, modules, migration and build. So I am changing the field type, getRealm's return type and the builder calls to those names. The logic, the version value 1L and the lazy-init structure stay as they are. I keep the field named realm even though it holds a configuration, because getRealm is called from several places.

This cannot be done in RealmHolder alone. MyApplication, the activities, the tests and RealmMigration all use the same names, and they must move to Realm, RealmResults, Sort, DynamicRealm and RealmSchema together, or nothing compiles. RealmMigration must implement io.realm.RealmMigration's migrate. Its 0-to-1 step still has to match schemaVersion 1. The existing Robolectric tests should pin this down: records written through Realm.getInstance(getRealm()) are read back, sorted and deleted as before.